The media grid adapter loads thumbnails through Glide calls with unclear names (e_2.b, g, b, a) that no longer fit the request classes, which now use the standard Glide names. The thumbnail should still load as a bitmap from the item's path into the image view. The item's touch feedback should match the project's shared press listener.

Right now convert casts e_2.b(mContext) to GlideRequests, then chains g(), b(item.path) and a(ivThumb). The intent is clearly "get a request manager, ask for a bitmap, load the path, put it into the view". GlideRequests now extends RequestManager and overrides as(Class) and load, and GlideRequest extends RequestBuilder<T>. Because of that, those short names no longer resolve. So I rewrite the chain as Glide.with(mContext), then asBitmap(), load(item.path) and into(ivThumb). I keep the GlideRequests cast, since the other adapters being moved over keep it too. I keep asBitmap, not plain load, so GIF and video entries still show a still frame, as g() did before.

The touch listener moves from ItemTouchListener to ButtonTouchListener in the same lib.common.listener package. That probably gives the item the same press behaviour as other tappable views. I still need to check that ButtonTouchListener exists there and doesn't consume events the BaseQuickAdapter click handling depends on. The badge visibility logic stays as it is. A test should check that the path loads as a bitmap into iv_media and that item clicks still fire.